The list adapter in DataList keeps each row's status icons in locals with unclear, capitalised names: Fimage, Rimage and Likeimage. They read like class names and do not say what each image shows. Anyone working on the favourite, read and helpful indicators has to look up the resource IDs to tell them apart. The same kind of vague naming turns up in the topics list and the XML parser. The locals should have descriptive camelCase names, and behaviour must not change at all.

In the row-building code of the adapter, three ImageViews are looked up by ID: row_favImage, ReadImage and row_LikeImage. They are stored as Fimage, Rimage and Likeimage. When getAllDetailsByQuestionId returns an object, the read image gets the ticker drawable and the row gets a light blue background. The favourite and like images are then shown or set to GONE according to isFavourite and isHelpful. When no object comes back, all three images are set to GONE, along with the views and rating text. The logic is fine. The problem is only that the names are cryptic and break Java's lower-camelCase convention for locals.

I'll rename them to favImage, readImage and likeImage, matching what each view represents and the IDs they come from. These are method-local variables, so nothing outside this method can refer to them. The resource IDs, drawables, colours and visibility calls all stay exactly as they are. I won't touch the layout IDs themselves, for example normalising ReadImage. That would ripple into the XML layouts and go beyond a naming cleanup.

The same pass covers similar names elsewhere. In TopicsList, silentMode and isAnyPinAvailable both really hold the stored pin index, so they become pinNo. In ItemsXMLParser, imgS becomes currentImage and fir becomes firstLetter. No test needs new assertions. The existing build and a quick check that rows still show the right icons for favourite, read and helpful questions is enough, since behaviour is meant to be identical.